In the bus order detail presenter, the converted estimate object is held in a variable named `responses`. The name is plural, so it reads as a collection even though it is one EstimateFeeResponse, and it sits right beside the incoming single `response`. That makes the estimate conversion and caching path easy to misread. Please give it a clear singular name that says what it holds. Behaviour must not change.

When the bus estimate call succeeds, with a non-null response, code 0 and a non-empty data list, the callback creates a fresh EstimateFeeResponse. It fills it through convertEstimateResponse, passes it to flashEstimateCache, and then to computeEstimatePriceAndShow. Inside convertEstimateResponse the same object arrives as a parameter that is also named `responses`. Its `estimated` field becomes a list with one single-element list per data entry. Both places use the plural name for one object, and the source object is the almost identical `response`. A reader can easily mix the two up, or think `responses` is a list. I'll use `estimateResponse` in the local variable and in the method parameter, since it names what the object is and differs clearly from `response`.

This is a pure rename. The condition, the loop over `response.data`, the fresh ArrayList for `estimated`, and the calls to the cache and display methods all stay as they are. The name is local to the method body and the private method's parameter, so no caller signature changes. I still need to look for other uses of the plural name in this class, such as similar conversion paths, and rename those the same way for consistency. No new test is needed. Existing tests of the estimate flow should pass unchanged, and a compile plus a run of the order detail estimate path is enough to confirm nothing moved.